The custom page activity is hard to read and maintain because its method parameters and locals carry meaningless generic names like paramString, paramBundle, paramAnonymousString1 and str, and the back-key check compares against a bare number. Anyone changing the WebView callbacks, download handling or state save/restore has to work out what each argument is before touching it. I want the names in this activity to say what the values are, and the magic key code to be spelled out, with no change at all in behaviour, so the class can be reviewed and extended safely.

This activity hosts a WebView and wires up several callbacks: a download listener, onCreate with state restore or loading of an asset page, onKeyDown for back navigation, onSaveInstanceState, a chrome client handling database quota, and a PageWebViewClient with page start, finish, error and request-intercept hooks. Almost every parameter in these is named generically. The download listener takes paramAnonymousString1 through 4 plus a long, and only by reading the body do you see that the first is the URL and the fourth is the MIME type. onExceededDatabaseQuota doubles paramLong2 without saying which of three longs that is. onKeyDown compares paramInt to the literal 4.

The fix is purely a rename pass. I'll use the names the Android framework documents for each override: savedInstanceState for onCreate, outState for onSaveInstanceState, url/userAgent/contentDisposition/mimetype/contentLength for onDownloadStart, url/databaseIdentifier/quota/estimatedDatabaseSize/totalQuota/quotaUpdater for the quota callback, view/url/favicon for onPageStarted, view/errorCode/description/failingUrl for onReceivedError, and view/url elsewhere. Matching the platform signatures means anyone comparing against the SDK docs sees the same words. The reflection helper gets methodName and method, the caught exceptions just become e, and the local str holding the navigation extra becomes page.

The one substitution beyond names is replacing 4 with KeyEvent.KEYCODE_BACK. That constant's value is 4, so the comparison is identical; I'm doing it because it's the clearest place where a reader currently has to know a number. I'm not going further, for example switching to onBackPressed or restructuring the quota logic, because that would change behaviour and this pass should be trivially reviewable as behaviour-neutral.

The care points are consistency inside each body. In onCreate the parameter is used for super.onCreate and later for webView.restoreState, and both uses must follow the rename, or the code won't compile — which is actually a helpful guard. The page local is read, null/empty checked, then reassigned with the asset prefix before loadUrl; all three uses must change together. In the quota callback the doubled value must remain the second long, now estimatedDatabaseSize, not quota or totalQuota — picking the wrong one would silently change the update. Same for the download intent: setDataAndType must still get url and mimetype, and the fallback openUrl call must still pass url. Catch variables named e inside the download listener and in handleUrlOverride don't shadow anything that's used, so that's fine.

Nothing outside this class should need to change: parameter names aren't part of Java method signatures, the overrides keep their types, and the private helper's name is unchanged. The inner classes keep their names and visibility. I'll still want to look at whether any other generated custom page activities share this shape, since they'd probably benefit from the same cleanup, but that is separate.

For testing, there is no new logic, so the goal is to confirm nothing moved: the project compiles, pressing back in the WebView still goes back when history exists and otherwise falls through to the superclass, rotating the activity restores the WebView state, a navigation-page extra still loads the prefixed asset URL, and a download still fires a VIEW intent with the right URI and MIME type, falling back to opening the URL when no activity handles it.